The scan session can only drive an overlay through its own view interface. Our overlay controller cannot be handed to it, because it only answers the older session callbacks. As a result, the session cannot show blur, glare, wrong-side or missing-field feedback on our overlay. It also cannot show the processing state, retries, side changes or its stage, retry and success dialogs there. The overlay controller should be usable directly as the session's view, with each session request producing the same overlay behaviour the controller already has. This way the new session flow works without a second overlay.

Today `MisaVioOverlayController` implements only `SessionCallback`. It holds the current ScanState and posts view changes to the main-thread handler. It already has the behaviour the scan session needs:
- `onDetectionEvent` for feedback
- `updateKeepVisibleText` for missing fields
- `showProcessing` and `onRetryScanning`
- `onError` and `restartSensing`
- `clearMessageFlag`
- `onSideChanged` and `setScanMode`
- `createOverlayView` and `createDetectionOverlay`
- `onShowInstructionsDelay`
- the layout-info getters for front, back, card and barcode texts

The gap is only in how the calls arrive. `ScanSession` talks to a `FaceCaptureView`, so it has no way to reach any of this.

I'll have the controller implement `FaceCaptureView` alongside `SessionCallback`. Each interface method becomes a one-line hand-off to the existing method that does the work. I could write a separate adapter class that wraps the controller. However, the interface also asks for things the controller owns, such as `onboardingHelper` for `getAutoHideView` and the `messages` done text. Implementing the interface in place avoids exposing those or threading them through a constructor. It also keeps all posting to the handler in one class. `onPauseChanged` stays an empty body as it is now.

Most mappings are direct. The two that need care are feedback and side:
- **Feedback.** I translate each value into a `DetectionEvent` with a switch: blur, glare and wrong side map by name. `MANDATORY_FIELD_MISSING` becomes `DOCUMENT_NOT_FULLY_VISIBLE`, and `FACE_PHOTO_NOT_FULLY_VISIBLE` maps to its namesake. The switch has no default, so any value not listed is silently ignored. That is acceptable for now, but it should be noted if the enum grows.
- **Side.** `configureSide` converts the detected `Rotation` into a `CardSide` by ordinal. This depends on the two enums listing quarter turns and sides in the same order. If `Rotation` had more constants than `CardSide`, it would throw an index exception. I'll document that assumption on the method and probably check the two enums side by side.

The four dialog getters (stage, retry, single-side success, both-sides success) all build a `DialogMessage` the same way. I'll use a small private helper that takes a `ReticleAnimation` and combines its `title` and `message` with `messages.doneText`. The stage message comes from the front layout info, retry from the back, single-side success from the card, and both-sides success from the barcode info. `createPanel` wires the torch button through `createDetectionOverlay` and returns a fresh, empty `Panel`. The session is expected to attach its own action handler to that panel. I should confirm that is how `ScanSession` uses it.

Beyond this class, `ScanSession` (or whatever constructs it) needs to accept this controller as its view. This class also needs the new imports for `FaceCaptureView`, `DialogMessage`, `OnboardingScreen` and `Rotation`. I'll probably look at where the controller is created to see whether anything still registers it only as a `SessionCallback`.

Tests should pin down the following:
- Every `Feedback` value reaches the expected `DetectionEvent`, especially the renamed missing-field case.
- `configureSide` produces the `CardSide` at the same ordinal for each `Rotation`.
- Each dialog getter carries the right title and message plus the done text.
- `getAutoHideView` returns the onboarding helper.
- `getTimeoutMillis` equals `onShowInstructionsDelay`.
- `markNotFound`, `reset`, `prepare` and `start` cause the same state changes as the methods they call.